When a notice has an empty author, its detail screen breaks: picking the avatar from the author's first letter throws, and the title, content and the rest of the screen are never filled in. A notice with no author should still show in full, just without an avatar.

Right now the screen builds the avatar name from the author's first letter, upper-cased, so "maria" loads M.png. It does this by taking autor.substring(0, 1) with no check. With an empty author that throws, and control jumps to the catch. Everything after it in the same block is skipped, including txtTitulo and txtContenido, so a missing author leaves a half-built screen. The code comment even records this as expected behaviour. The fragment and event screens do the same thing and need the same fix.

I'll wrap the letter extraction and the Picasso load in a check for a non-empty author, so an empty one simply loads no avatar. I prefer this to catching the exception locally or picking a default letter, because no request goes out for an avatar that doesn't exist. The comment has to change to match. autor is probably never null here, since it comes from parsed data, but that is worth a look. A test should check two things: an empty author still sets the title and content and makes no avatar request, and "maria" still loads M.png.